The observer that dispatches view-model results to the home-video, search and waiting-room screens does not build. It imports names that do not resolve, such as com.google.gson.k_2, kotlinx.coroutines.o0_2 and toasts.ToastUtils. It also calls members whose meaning is unclear: single-letter setters on the result LiveData, a wrapped coroutine context, and a chained bv.b_2 call used to send the analytics event. It should compile against the real Gson, coroutines, LiveData, event-bus and app utility APIs, and keep its behaviour. Until it compiles, these screens cannot ship, and the code is hard to review.

DispatchingObserver switches on a kind code and casts the target to a fragment or activity. In the search branch it resets the result LiveData to an empty StatusResult. It then launches fetchSearchedRts in viewModelScope, with a context built as o0_2.c.H(viewModel.exceptionHandler). If resetting or launching throws, it reports a StatusResult with Status.ERROR through result.k. Another branch posts an AnalyticsEvent, built from the first item, through bv.b_2.b().e(...). Kind 9 casts the value to k_2. None of these names resolve against the libraries the project uses, so the file cannot compile. The fix is to map each one onto the real API it clearly stands for.

The mapping follows from how each name is used. A value that carries a JSON payload is Gson's JsonObject. The two LiveData writes become setValue for the synchronous reset and postValue in the catch, which keeps a write inside the catch valid if it ever runs off the main thread. Sending an event object is EventBus.getDefault().post. For the launch context I use Dispatchers.IO plus viewModel.exceptionHandler. The same cleanup in the profile-loading callback uses that combination too, and fetchSearchedRts is a network call, so IO fits. Wrapping the handler in some custom context object would keep an unclear construct for no gain. ToastUtils comes from com.jalrivan.app.utils, the package the click dispatcher already imports.

The branch conditions need care. The analytics event still fires only when getData() and getItems() are non-null and the list holds at least one item, and it still reads item 0 as PostK3. The comment on the search branch still holds: failures inside the coroutine go to exceptionHandler, and only exceptions from resetting or launching reach the catch. A null localizedMessage still becomes an empty string. I leave these paths exactly as they are.

The neighbouring dispatchers and the settings screens get the same kind of cleanup. The settings view model's observed LiveData names and fetch methods probably need to match what DispatchingObserver kind 10 expects, so that still needs a look. A test should check four things. The search branch emits an empty result before it fetches. A thrown launch error yields Status.ERROR with an empty message when localizedMessage is null. The analytics event is posted only for a non-empty item list. Kind 9 accepts a JsonObject.